The production-department F7 filter on OrderExecuteDetailRptPlugin, and on several sibling report plugins such as MaterialDifferenceRptPlugin and ReqOutGroupRptPlugin, is copied into each class. The rule is: prefer audited, enabled workshops from the workshop archive, otherwise fall back to the org's subordinate workshop orgs. The copies already exist alongside the same logic in PropOrderExecuteDetailRptPlugin. Any fix or rule change has to be made in every copy, and the copies risk drifting apart. There should be one shared implementation that all these reports use, with the filtering behaviour unchanged.

Today OrderExecuteDetailRptPlugin.beforeProduceDeptSelected builds a base-data filter for mpdm_workshopsetup scoped to the org, with status "C" and enable "1". It queries workshoporg and, when rows come back, adds an "id in" filter on the list show parameter. When nothing comes back it calls OrgUnitServiceHelper.getAllToOrg("15", "01", orgId) and adds an "id in" filter only if that list is non-empty. If both sources are empty, no filter is added. MaterialDifferenceRptPlugin and ReqOutGroupRptPlugin hold the same body, and PropOrderExecuteDetailRptPlugin has it as a private instance method.

The method uses no instance state, so the cheapest consolidation is to make the Prop version public static and have each report delegate to it. I could create a new utility class such as something next to ReportUtils, which would arguably be a cleaner home. But the Prop plugin already holds the documented, canonical copy, so reusing it avoids a new file. It also keeps the delegating change small. The trade-off is that these report plugins become coupled to another plugin class; I accept that for now and may move it later. I keep the private wrappers in each report so their call sites stay untouched.

Once the body goes, BaseDataServiceHelper and OrgUnitServiceHelper become unused imports in each report and should be dropped. HashSet, Set, List, QFilter and ListShowParameter are probably still used elsewhere in these files, so I leave them; I still need to check that. A test should pin down three cases. With workshops present, only their workshoporg ids appear. With none, the getAllToOrg ids are used. With both empty, no filter is added to the ListShowParameter.